Removing an alarm peripheral from its device unbinds the device on the server side (the call passes an empty AP id), yet the local cache only forgets the single AP. Other APs of that device stay cached and look bound. Every cached AP of the device should be dropped. The redundant lookup aliases on the AP cache provider should also go.

Today `removeApFromDevice` derives the serial code from the AP id and calls `verifyDevice` with an empty AP id. On success it calls `deleteAp(apId)`, which removes only that one entry through `DeviceCache.get().removeAp`. The server step covers the whole device, so the cache no longer matches the server. I will add a default method on `ApCacheProvider` that takes a device uuid or serial number. It walks `DeviceCache.get().apsOf(deviceId)` and calls `deleteAp` for each uuid, so all removal still goes through the one existing path. I still need to check which identifier `apsOf` actually matches on, and whether it returns a live collection. Deleting while iterating a live view could fail, and then I would need to copy it first.

While I am in this interface, I will remove `getAlarmPeripheralInfo` and `getApInfo`, which only forward to `findAlarmPeripheral`. I will keep `getAlarmPeripheral` and `getPeripheralInfo`. Any remaining callers of the two removed aliases have to move to one of the kept names, and I still need to search for them. A test should check three things: a device with several cached APs loses all of them, APs of other devices stay, and a device with no APs is a harmless no-op.